The Robolectric game tests each set up MediaPlayer stubbing by hand, copying the same setup block into every class. None of them can check which sound actually played. Tests should be able to assert that a given raw sound was played, and all of them should share one setup.

Today each test class, ShapeGamesTest included, has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(1000, 0). That keeps MediaPlayer from failing under Robolectric, but it records nothing. So a test like the learn-card or balloon one can see the UI change and still not confirm that the right sound resource played. I'll move the setup into a shared helper in the net.sellevex.coloring.kids test package, recordSounds(), next to the existing start, drag, idle and rewardLoop helpers. It installs the same media info provider and also tracks the raw resource ids that get played. A matching played(id) query reads that record.

Keeping the stub in each class and adding ad-hoc shadow lookups would spread the duplication further. ShapeGamesTest only needs its setUp pointed at recordSounds(), and its ShadowMediaPlayer import goes away. The recorded state probably needs clearing in each setUp so results don't leak between tests. Other tests should pin down specific sounds: the last card's soundName, the number sound, and count_song_en.